When a user picks the NFC entry in the location search to read a tag, the reader works only until the app is paused. If another window comes over the app for a moment, for example a system dialog or a notification shade, and the app then resumes, holding a tag to the phone no longer fills in the location. Android ends the foreground dispatch when the activity pauses, and nothing turns it back on. Tag reading should keep working across pause and resume for as long as the NFC search is active, and a test should guard this.

NfcReader.start() registers the tag actions first and then calls enableForeground(), so dispatched intents already have a receiver. That happens exactly once. Android drops foreground dispatch when the activity pauses, so after a pause and resume the activity is no longer the enabled one and tags go elsewhere. There is already NfcFallbackTask, a LifecycleListener whose comment says it is added only while the app is not resumed and that each onResume retries. So it covers a start that happens while the app is in the background, but not a pause that comes after a successful start.

The fix I want is to keep that listener installed for the whole time the reader is started, not only when the first enable fails. start() calls startFallback() after enableForeground(), so every onResume re-enables dispatch until stop(). The existing guard that no second listener is registered while one is set still applies, so repeated starts don't stack listeners. I'd rather reuse this listener than add a separate onResume hook in the activity, because the class already exists for exactly this retry. I'll update its doc comment and the comment in start() to say so. stop() probably needs a check that it removes the listener, so a stopped reader isn't re-enabled on the next resume. While I'm in here, the PendingIntent built for dispatch passes 0 as flags. I'll give it FLAG_MUTABLE, since the system has to fill in the tag extras.

For the test I need a way to pause and resume a launched activity. AppRun gets pauseAndResume(app), which finds the matching ActivityController in launched, calls pause().resume() and then idles 300 ms.

The test in PickLocationTest sets up NFC the way Robolectric expects. It grants the NFC permission, sets FEATURE_NFC, sets the hardware as existing, enables the shadow adapter, and switches the NFC_ENABLED config to "1", restoring "0" in a finally block. It taps the start input, taps the NFC row, and asserts the app is the enabled activity. The shadow probably doesn't clear enabledActivity on pause, so the test sets that field to null through ReflectionHelpers to mimic Android. After pauseAndResume it asserts with assertSame that the app is enabled again.